The set-book screen for junior teachers no longer fits the teacher API layer. The response and error-message helpers it relies on were renamed, and the accessors changed with them. As a result the screen fails to build against the current API package, along with the other screens that use these types. This screen should load book series and show network errors as it did before, using the updated API classes.

Right now `onBookListLoaded` casts the `NetworkResponse` to `BookSeriesResponse` and pulls the series with `getData().getSeries()`. `onRequestError` builds its message through `ErrorMessages.getMessage(this, errType, errMsg)`. The API package now exposes the book payload as `SetBookResponseData`, whose accessor is `getBook()`. The error text comes from `NetworkErrorUtil.getErrorMessage`. The other activities and fragments are being moved to the same names, so this screen has to follow. Putting a shim back under the old names would only keep two vocabularies alive. This screen also called `getMessage` while the other screens call `getErrorMessage`, and the move lines it up with them.

The behaviour after loading stays as it is. A null or empty series list still shows the "no content" message with retry, and errors still go to `setLoadState(false, …)`. One edge case is worth a look. If `getBook()` can return null, the chained `getSeries()` call would throw, just as `getData()` could before, so I'll probably check how the new type fills it. A test should confirm that a populated response fills `seriesData`, that an empty series shows the retry state, and that an error code produces the same user-facing text as before.